Several places in the codebase still cast to String even though the expression already has that type. One example is the two lookups in getDisplayedVariforms() in commitAction. These casts add clutter and compiler/IDE warnings, and they hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly and genuine casts stand out.

In commitAction, the commit form id and the optional form id are read from getDisplayedVariforms() under "two" and "optional", and each lookup is cast to String. The same map's get result is also cast to String in ArgoMobileUtil.getDisplayedVariform, so the map is probably typed with String values. That makes the casts in commitAction redundant. I drop them and leave the lookups, the keys and the _mobileCommitActions selection as they are. I do not suppress the warnings, because that would hide cases where a cast really is needed.

A cast that the compiler accepts without complaint after removal never did anything at runtime, so a missing key still yields null. Null still falls through to the subclass's commit(...). The same cleanup applies elsewhere:
- getVariformButtonMap lookups
- queryForObject with String.class
- getFieldAsString
- the double byte[] cast
- the Hibernate getters

No new test is needed beyond compiling cleanly and the existing mobile commit tests passing.